The text-track "off/none" option in the player's subtitle settings goes through opaque single-letter player and parameter APIs (s0_2, c1_2, N, W, q, a, b, e) and a non-standard functions.Function0 import. That makes the listener hard to read and keeps it off the real Media3 Player and Kotlin function types. It should use the readable Media3 and Kotlin APIs and behave exactly as it does today.

Today case 0 of PrivacyClickListener casts the target to PlayerControlView.TextTrackSelectionAdapter and reads the player from this$0$ as an s0_2. If the player is non-null and N(29) returns true, it gets the current parameters (c1_2) through W(). It rebuilds them with a(), b(3), e(-3) and a(), pushes the result back with q, and dismisses the settings window. Otherwise it does nothing and the window stays open. The types and method names are unclear, which is the whole problem. Reading the Media3 API, they line up with Player.isCommandAvailable, getTrackSelectionParameters, buildUpon, clearOverridesOfType, setIgnoredTextSelectionFlags, build and setTrackSelectionParameters. So I switch to Player and TrackSelectionParameters and drop the app.bundle imports.

The behaviour has to stay identical. That means the same guard (null player or command 29 unavailable leaves the window open), the same track type 3, the same -3 flag value, and the dismiss only on success. I keep the literals and don't swap in named constants, so the values can't drift. The comment gets updated to name isCommandAvailable.

Function0 moves to kotlin.jvm.functions, and the other fragments importing the functions package need the same fix. Any remaining references to the old types across the project still need a check. A test should confirm that with the command available the parameters are rebuilt with overrides of type 3 cleared and ignored flags -3, and the window is dismissed. With a null player or the command unavailable, neither should happen.